The help screen's paint code holds the back button in a variable called "left" and keeps an unused "right" set to null. The button is actually drawn over the right soft-key slot. The names should match where things are drawn, so the code stops misleading anyone editing soft-key layout.

In the paint method, lskImage is drawn twice at the bottom centre of the screen. Once it is anchored RIGHT, which fills the left half. Once it is anchored LEFT, which fills the right half. The back button is then centred at getWidth()/2 plus half of lskImage's width, which is the middle of the right-hand slot. Yet it lives in a variable named left, and a separate right variable is declared as null and never used. Anyone adding a left-key icon, or mapping key presses to these slots, would be misled.

I'll drop the unused null and hold GameImages.backButton in right, keeping the null check and the draw call exactly as they are, with only the variable renamed. I won't move the button to match the old name, because its drawn position is probably what the key handling expects; that is worth a quick check. Rendering should stay pixel-identical, so any test only needs to confirm the button still appears centred over the right slot.